When a game loads AnalySDK before its Application exists, the SDK core is created without a handler and never recovers, so events tracked later are not recorded. Tracking calls also keep or change the caller's own map: plain events hold a reference that the background thread reads later, and custom events get reserved keys written into it. The SDK should start on the first call made after the Application exists, and leave callers' maps untouched and safe to reuse.

The AnalyticsCore constructor gets the Application through reflection on ActivityThread.currentApplication. If that returns null, handler is never set. AnalySDK.ensureInstance only builds a new core while instance is null, so a core created too early stays in place without a handler. After that, trackEvent and the other entry points call into a null handler. I want ensureInstance to also rebuild the core when its handler is null. The smallest way is to drop private from handler so AnalySDK, which is probably in the same package, can read it. I prefer that to adding an accessor or retrying the lookup inside the core, because ensureInstance already owns the "make a new core" decision. I also update the constructor comment to say that a new core comes on the next call.

For the maps, trackEvent stores args directly in EventRecord.args, and the handler thread reads it after the call has returned. I store a shallow copy, and keep null as null. The two methods that add _eventName and _eventTag put them into the caller's map. They should copy first and create a fresh map only when args is null. The copy is shallow, so nested values are still shared, but the top-level keys are no longer. For tests: load the class while no Application is available, then make it available, track an event, and check that both it and startApp reach the server. A second test should check that a caller's map comes back unchanged after a custom event.